The received-chat-session row is tested in two places. The session-type row test builds a peer, receives two messages and checks the row's title, content, count, time and that it opens the chat. The message tab fragment test checks a received chat too, but builds the SDK event by hand, field by field. That is two copies of the same scenario, and one of them hand-packs a wire format. Each scenario should be covered once: the chat-session row through the message tab, and the row-type test only for the system row.

Today VLChatSessionTypeTest covers two things. It sets up base info for MY_UID and for a PEER, fires the login event and waits for the session store to open. Then aReceivedMessageMakesASessionRowThatOpensTheChat calls ImEvents.receive twice for PEER. It waits on onChatImMsgArrived through the Observer, queries all sessions again, and adds them to the list as VLChatSessionType rows. It asserts the title "peer", the content "are you there", a count of "2", a visible time, and that a click starts MsgChatActivity with the peer uid. The rest of the class tests the system row: its counts, and the login it asks for when there is none.

MsgFragmentTest has aChatThatCameInIsListedAndOpensAndTheFriendButtonOpensTheFriends. It pushes a Marshallable with user id, timestamp, message id, JSON body, nick and maps, then calls ImSdk.onEvent(100, 2, ...) itself. So "a chat came in and shows as a row" is written twice, once with the shared helper and once by packing the event layout by hand. If that layout changes, the fragment test breaks on its own while the helper is fixed in one place.

I want each scenario to live in one test. The received chat belongs to MsgFragmentTest, because that test goes through the real message tab and its list. There the row comes from the fragment's own flow, not from rows added by hand to a list. In MsgFragmentTest I replace the hand-packed event with ImEvents.receive(PEER, 77, ...), the call the session-type test already uses. Then the Marshallable, ImSdk and Collections imports can go. The existing rowWith lookup and title assertion stay as they are. I could instead keep the session-type test and drop the fragment one, but then the fragment test would only check the friend button and nobody would check that a received chat reaches the tab.

With the chat test gone from VLChatSessionTypeTest, a fair amount becomes dead. The PEER constant and its baseInfo call go. So do the stored queue and the ChatImMsgArrivedCallback part of Observer, which now only implements ImSessionCallback. The receive, assertNotNull, MsgChatActivity and ImMessage imports go too. The class comment should now describe only the system row. Setup still fires login and awaits sessions, so the store-open wait is unchanged, and the text and row helpers stay for the system-row tests.

What I lose is the two-message case: the assertions on the latest content and on a count of "2" after two receives. The fragment test sends one message. I still need to check whether it asserts the count, the time and the chat launch, or whether I should add those there so that coverage does not quietly shrink. The test name says it opens the chat, so the launch is probably asserted already. The count after several messages needs checking.

The fragment test should pin down three things: a chat received through ImEvents.receive shows as a row with the peer's name and message text, the row opens the chat for that uid, and the friend button still opens the friends screen. The system-row tests keep their own assertions. They no longer need a peer or the message-arrived callback, so they only depend on the store opening after login.